Several view models and helpers in the io.obdavia code use a project-local ResultPair type where Kotlin's standard Pair would do. Examples are the navigation event in ShareInviteCodeViewModel and the remote-access events in the Wi-Fi configuration screens. The wanted outcome is plain Pair throughout, so observers and callers can use the standard type without a second, duplicate tuple type to maintain.

Right now ShareInviteCodeViewModel imports io.obdavia.ResultPair. It exposes navigationEventsLiveData as LiveData<ResultPair<Int, Role>>, and the onGoBackToGo callback posts a ResultPair of device.nukiId and Role.CREATE_INVITATION. The same wrapper shows up in the Wi-Fi configuration and info view models, NukiDevicesFragmentViewModel's swipeResults, InvitationCodeInputViewModel's code validation, the snap fling bounds, ComposerApi.recordReferences, and the sendLockAction signature in DeviceActionsBottomSheet. Within io.obdavia, the infix `to` is also redefined to build a ResultPair, which shadows the standard one.

I swap the type for kotlin.Pair, drop the imports, and construct Pair directly. I keep the package-level `to` function but make it return Pair. Deleting it now would widen the change, and its callers still need checking. Since ResultPair has first and second accessors like Pair, consumers reading `.second` keep working. Fragments observing these LiveData probably declare the type explicitly, so they need updating too, and any remaining ResultPair references elsewhere need a search. Tests should check that onGoBackToGo emits Pair(nukiId, Role.CREATE_INVITATION) on navigationEventsLiveData.